The detail screens contain leftover statements that do nothing, such as a bare getIntent() call. The date formatting also wraps an already-numeric value in Long.valueOf for no reason. This makes the code noisier to read and maintain. The displayed text and behaviour should stay exactly as they are.

In AiimsDetailsActivity, onCreate calls getIntent() on its own and discards the result before the calls that actually read the extras. Later it formats the posting time with f.format(Long.valueOf(timeMillis)). The standalone call has no effect. The explicit boxing is also redundant, because the compiler boxes timeMillis the same way when passing it to format. I'm removing both. That is simpler than adding comments to justify them, and it doesn't change what the user sees: "Posted on" plus the same formatted date. A missing "timem" still gives 0, which shows the epoch instant.

BroadCastDetailsActivity has the same two patterns and DNADetailsActivity has the boxing, so I'm tidying them the same way. DiscussionDetailsActivity has a discarded "time" extra, a needless WindowManager cast and an unused getHeight() call; those go too. A test should check that the "Posted on" text is unchanged for a given timem and for a missing one.